When a dialog in the ShowDialog class gets a server response it cannot parse, the exception is silently swallowed and the user sees nothing at all. Users should get a visible "数据解析错误" (data parse error) message so they know the request failed.

In ShowDialog, four callbacks parse response data inside try blocks. Each one ends with catch (Exception e) and an empty body. Any failure, whether malformed JSON or a missing field, disappears quietly. The dialog may then stay open or do nothing, which looks like a hang. In each of those four catch blocks I'll call ToastUtil.toast(context, "数据解析错误"). The context these callbacks already use is right there, and the toast keeps feedback consistent with the rest of the app. I'm not rethrowing or adding a new error path, because the callers probably expect the callback to simply return.

One edge case: the toast has to run on the main thread. That holds if these callbacks are delivered there, which is probably the case since they already touch UI, but it still needs a look. A test should feed each of the four callbacks an unparseable response and assert that the toast text appears and nothing crashes.